The import-file test picks the filtered PDF by calling the adapter's item listener directly, so it never checks that tapping the row actually returns the file. The test should select the entry through a real click on its row. That way a broken click binding fails the test.

Right now the test casts the RecyclerView's adapter to SelectableListAdapter and invokes itemListener.onItemClick(adapter, 0) itself. That only proves the listener does the right thing once someone calls it. It says nothing about whether the view holder wires the row's click to that listener. It also depends on itemListener being reachable from the test, which ties the test to the adapter's internals. I would rather drive the UI path: get the view holder at adapter position 0 and performClick on its itemView, then check the result code and result URI as before.

The catch is that the "f2" fragment's page is offscreen, so its RecyclerView probably has no laid-out children and findViewHolderForAdapterPosition would return null. To avoid that, I measure the RecyclerView and lay it out at 0,0 to 1000,1000 before looking up the holder. I leave a short comment there explaining why. The existing assertions on RESULT_OK and content://media/external/file/3 stay the same. If the row is not clickable, performClick does nothing and the RESULT_OK assertion fails, so a missing click binding gets caught.